The Cultoliger projectile procedure, like several sibling procedures, is cluttered with casts that do nothing: every particle call casts the registry value to a particle type, every sound lookup casts to a sound event, the projectile constructor gets an unchecked entity-type cast, and plain numeric literals are wrapped in float, int or double casts. Some imports exist only to serve those casts. This noise makes the timing and particle logic hard to read, and the unchecked cast probably draws compiler warnings. I want the file cleaned up with no change to gameplay.

The procedure pushes the caster forward and queues twenty one-tick damping tasks. It plays the prepare_magic sound, then runs a chain of nested queueServerWork calls five ticks apart. These emit OMINOUS_EYE and CULTSMOKE bursts two blocks above the caster, clear the summon animation at the 15-tick step and, if the caster still has health above zero, fire a DarkSmokeEntity. Nearly every one of these calls carries casts: (SimpleParticleType) around each particle registry get(), (SoundEvent) around each ForgeRegistries.SOUND_EVENTS.getValue, (EntityType<DarkSmokeEntity>) around QuareVelModEntities.DARK_SMOKE.get(). On top of that come numeric casts such as (double) 2, (float) 0, (int) (1) and (int) (20).

None of these appear to change what the code computes. Adding an int 2 to a double y already promotes to double. An int 0 passed to a float parameter widens without loss, and (int) (1) or (int) (20) on int literals are identity operations. The reference casts are probably just as empty. The particle registry objects should already yield SimpleParticleType, the Forge sound registry yields SoundEvent, and DARK_SMOKE.get() should already be typed for DarkSmokeEntity. I still want to confirm those declared generic types in the init classes before deleting the casts, since a wider declared type would make the compile fail. The entity-type cast is the one most likely to be unchecked, so removing it should also clear a warning.

I am keeping the explicit (byte) 1 in the getArrow call. The parameter is a byte, and passing a plain int variable or expression there would not compile without a cast. Keeping it is therefore deliberate and not an oversight. For the float parameters I am happy to pass the bare int literal, because Java widens it implicitly. I am not touching the method-call names, the delays, the particle counts or the comments, though the timing comment leaves out the last burst, which comes at twenty ticks with the shot.

Once the casts are gone, the imports for SimpleParticleType, SoundEvent and EntityType have no reason to stay in this file. I need to check each one for any other use before dropping it. The anonymous getArrow helper and the shooting block are the places where EntityType might still be referenced. The same cleanup is going through the sibling procedures such as CHAOSTOTEMSProcedure, CHAOSBULLET1Procedure and CHAOSSMASHProcedure, each judged on its own. CHAOSBULLET1Procedure, for example, keeps its EntityType import because something there still uses it. I should keep the style consistent and not sweep in unrelated edits.

There is one edge case to think through: overload resolution. m_8767_ and the sound methods are generic or have fixed signatures. Passing an int where a float was cast before could in principle pick a different overload if one took int. I should make sure m_5594_ and m_7785_ have no such overloads, so the volume and pitch still land on the float parameters. The same check applies to getArrow, which is a local anonymous method with a single signature, so 0 and 1 bind to its float damage and int knockback.

Testing mainly means the project compiles cleanly, ideally with fewer warnings than before. Behaviour should be pinned down by checking that a cast from the Cultoliger still produces the same results. The burst counts should go from five down to one OMINOUS_EYE, with six CULTSMOKE each time. The sound should be unchanged, and the shot should still come at twenty ticks. The spawned projectile should still have damage 0, knockback 1 and piercing 1. An automated check could spawn the projectile through the same path and assert those three values.